The anonymous callbacks in the login screen all name their single parameter `str`. This covers the chat-login callback, the verification-code request, and both login requests. The name is misleading. The value is an `Object`. In the chat callback it is a status or error message. In the network callbacks it is the server response, which gets parsed as JSON or stored as the code. Anyone reading the handlers has to work out what `str` actually holds. I want the parameters renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now every callback override in LoginActivity takes `Object str`. In the ChatUtils.LoginUser callback, `success` ignores the argument. `fail` logs `str.toString()` after the "环信登录失败：" prefix. In the ObservableUtils.PostToFormAsyn callbacks, "user/getCode" stores `str.toString()` into `yzm`. "user/login_by_code" and "user/login" parse `str.toString()` with JSONObject.parseObject, branch on `code`, and hand `str.toString()` to `loginModel`. The name `str` hides the fact that these are either a chat message or a raw server response. `str` also hints at a String type, which the `Object` signature doesn't guarantee.

I plan to use `msg` for the two ChatCallBack methods, since that value is a status or error message. I'll use `response` for the ResultCallBack `success` methods, since that value is the server payload. I considered one generic name like `result` for all of them, but keeping the chat message separate from the HTTP response makes each handler easier to read. I'm not touching the interface declarations in ChatUtils or ResultCallBack. Parameter names in overriding methods don't have to match the interface, so this stays confined to this file. The `fail` overrides of the ResultCallBack instances are outside what I'm editing. Their names can be checked separately if they also say `str`.

Every use inside each method body has to be renamed together with its parameter, or the code won't compile. That means the `toString()` calls in the log line, the `yzm` assignment, both `parseObject` calls, and both `loginModel` calls. The logic stays the same: the same `code` checks against 0 and -1, the same toasts, and the same RegisterActivity intent with "type" set to "register". No new test is needed. A successful compile plus a quick manual login by password and by verification code should confirm nothing changed.